InstallTask still calls Kotlin standard-library helpers through unclear short names: q1.h_2 for the failure check, r1.l_2 and Z.b_2 for building the queue list, and a.a_2.u for clamping progress. Its comments repeat those names as well. This makes the install flow hard to read and review. The rest of the store module is moving to the named kotlin APIs. InstallTask should use the same readable names without changing behaviour: the ticket check, the order of the persisted queue and the 0–1 progress clamp must all stay exactly as they are.

InstallTask runs the install flow. It treats any request that is not an instance of q1.h_2 as a Ticket that needs user consent. When it persists the queue, it puts the current entry in front of the existing queue contents, using r1.l_2.c0, Z.b_2.y and r1.l_2.i0. It clamps the done/total ratio with a.a_2.u using limits 0 and 1. These names probably map to Result.Failure, CollectionsKt.plus, listOf, toList and RangesKt.coerceIn. Other files in the module are switching to those names, for example result instanceof Result.Failure and the queue field that is now an ArrayDeque. So I'll swap the same names here and import kotlin.Result, CollectionsKt and RangesKt.

I'll use the real stdlib calls directly rather than add a local helper class, because the other files call ResultKt, SetsKt and CollectionsKt directly too. The queue argument to toList is activity.queue, now an ArrayDeque, and toList takes an Iterable, so that fits. The list must keep the entry first and then the existing queue in its current order. The Failure comment should name Result.Failure so it still matches the check. The progress comment still names a.a_2.u; it needs a look so it doesn't describe a call that no longer exists.

Edge cases stay as they are. A zero total still gives an infinite or NaN ratio before the clamp. coerceIn keeps infinity within 0 to 1, but NaN handling should be checked against the old helper. A test should pin down three things: a Failure result does not become a pending ticket, the persisted list has the entry first followed by the existing queue, and 50 of 200 gives 0.25.